The invite-person screen uses meaningless local flag names such as `index` and `f`. `index` sounds like a position but holds whether the tapped person is already in the meeting. `f` says nothing about its meaning, which is whether a listed person is already in the selected set. This makes the click and re-check logic hard to read and review. The flags should read as what they mean, and behaviour should stay exactly as it is. Sibling invite and meeting-management screens have the same problem.

In the item click handler, a Boolean called `index` is set to true when the tapped row's id equals some attendee's `getTageUserid()`. When it is true, the click returns early. The name suggests a position, which misleads anyone reading the loop. In the two places that sync checkboxes, a Boolean `f` starts false and becomes true when any entry in `data2` has the same id as `data.get(i)`. It is then passed to `setCheck`. I'm renaming these to `alreadyInMeeting` and `isSelected`. I could pull the two duplicated sync loops into a shared helper, but I'm keeping this a pure rename so the review is trivial and behaviour cannot shift. Deduplication can come later. The Chinese comments stay as they are, since they still describe the same condition. I'm keeping the boxed `Boolean` type too, because changing it to primitive is a separate decision.

The same cleanup applies elsewhere. It covers `chuck` in the second invite activity, `b` in the invite list adapter, and the misspelled `isAouded` field in the meeting-management activity, which becomes `isAllMuted`. That field is referenced in its scan loop, in the initial label setup and in `takeMute`, so I have to catch every use. Because these are local variables or a package-visible field, I should search the project for any outside references to the old field name. No new tests are needed beyond the existing behaviour. Selection sync, early return for attendees and the mute toggle should all act exactly as before.